In SelectCityActivity, local variable names misdescribe what they hold, and that makes the code easy to misread. In getDataFromJson, a JSONObject is named dataArray. In the background task that fetches hot search keywords, the response is named city_info, even though it is stored under "search_keywords_info". This is part of a wider readability cleanup. The names should match their contents, and behaviour should stay exactly the same.

getDataFromJson reads the "city_info" preference and parses it into a JSONObject, then takes its "list" array. The variable holding that object is named dataArray, which suggests a JSONArray, and this matters because the next line really does pull out an array. The doInBackground method fetches the hotkeys API for the user and the city id. It replaces apostrophes with a typographic quote, parses the result, and saves the raw string under "search_keywords_info" when "code" is 1. The string is called city_info, which collides in meaning with the "city_info" preference used elsewhere in the same class. A reader could easily think the keywords task overwrites the city data.

I am renaming only the locals, to cityJson and keywordsJson. I am not touching the preference keys, the URL, the apostrophe replacement or the code check, because those affect stored data and server behaviour. Both names are local to their methods, so nothing outside needs to change. A behavioural test is hardly needed. At most, a test should confirm that a response with code 1 still ends up stored under "search_keywords_info" and that city parsing still reads "list".